When a critical alert arrives for a rider whose profile has no active bike, opening the alert screen crashes instead of showing the alert text. Riders without a bike should still see their alert. A regression test should cover this case in the alert activity tests.

Right now AlertActivity reads the ack id from the extras and loads the profile. If both are non-null, it calls acknowledgeVehicleEvent with profile.getActiveVehicle().getId(). For a rider with no bike, getActiveVehicle() probably returns null, so that dereference throws and the screen never shows. The acknowledgement is tied to a vehicle, so with no vehicle there is nothing to acknowledge. My fix is to add a null check on the active vehicle to the existing guard. I prefer that to sending the ack some other way, because the code already drops the results and the errors. Related null paths need a look too. CreateAlertActivity and AlertPerimeterActivity call clear() on getGoogleMap() without checking for null. AlertPerimeterActivity's radius defaults to 0, and toSliderValue turns 0 into Integer.MIN_VALUE.

The test adds a rider with no bike and authenticates as that rider. It then launches AlertActivity with the text, type and ack id extras. It should check that the alert text label shows "Tilt alarm", which confirms the activity gets through onCreate without crashing.